The image upload path in ComplainApi is named as if it handled voice with encoding: uploadVoiceWithEncode, uploadVoiceMode and an isNeedEncode flag. Yet it compresses images with ImageCompressor and posts them to the image endpoint. The names should say image upload with compression, so callers and readers aren't misled.

Today uploadVoiceWithEncode runs ImageCompressor.compress on the file and posts the result to the image upload endpoint. Its own doc comment already says so. uploadVoiceMode picks between that and uploadImage(token, vin, file, true, listener) based on isNeedEncode. Nothing here touches voice or encoding, so the names are wrong. The likely cause is that the code was copied from a voice upload path. I'm renaming them to uploadImageWithCompress, uploadImageMode and isNeedCompress, and updating the "Without encoding" wording in the comment to "Without compression".

The behavior stays exactly the same. The only caller I know of is in ComplainManager, which passes true and reads the vin from DeviceConfig. It has to switch to uploadImageMode. I still need to search the project for any other callers of the old names, because these are public methods. The EncodeListener type passed to ImageCompressor keeps its name, since it belongs to other code. No new test is strictly needed. An existing test that drives ComplainManager's upload should still reach the compress branch.